The group posted-item privacy scope model refers to the composer target-data privacy scope fields interface through a package and class name that no longer match where that interface lives. It imports it from a `graphql` subpackage under a flattened `$` name. As a result the model does not compile against the current composer intent code. The model should point at the interface at its real location, both in its list of implemented interfaces and in the return type of its icon image getter. That keeps the group privacy model usable wherever composer target-data privacy scope fields are expected.

Right now the model class imports `com.facebook.ipc.composer.intent.graphql.FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. It names that type both in its `implements` clause and as the outer type of the `IconImage` return type of `getIconImage()`. The companion import in the same file, `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel$IconImageModel`, already sits directly under `com.facebook.ipc.composer.intent`, without the `graphql` segment. So the interface reference is probably the odd one out. The interfaces type is reachable as `FetchComposerTargetDataPrivacyScopeInterfaces` in the `intent` package, with `ComposerTargetDataPrivacyScopeFields` as a nested member. The `$` name under `graphql` does not resolve.

My fix is to import the outer `FetchComposerTargetDataPrivacyScopeInterfaces` from `com.facebook.ipc.composer.intent`. Then I refer to the nested types with dotted names, `FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields` and `...ComposerTargetDataPrivacyScopeFields.IconImage`. I could instead import the nested interface by its own qualified name, but importing the outer type and qualifying at use sites keeps the one import line. It also makes the nesting explicit in both places that need it.

Nothing else in the class needs touching. `getIconImage()` keeps returning `getIconImageModel()`, and that still has to be assignable to the nested `IconImage` type. Whether `IconImageModel` actually implements that nested interface at the new location is worth a quick check. The other `$`-named references in the file, such as `FetchGroupGraphQLInterfaces$GroupPrivacy$PostedItemPrivacyScope`, I leave alone, since nothing suggests they are broken. A compile of this class is the main check. A useful test would confirm that a `PostedItemPrivacyScopeModel` instance is accepted where a `ComposerTargetDataPrivacyScopeFields` is expected, and that `getIconImage()` returns the same object as `getIconImageModel()`, including `null` when no icon image is set.